When the dictionary service can't be reached (offline, server down, bad host), both dictionary lookups in the reader, the definition dialog and the Wiktionary bottom sheet, tell the reader the word has no definition. That is misleading: the reader blames the word, not the network, and doesn't retry. A network or transport failure should be reported as a connection problem ("Check your connection and try again."), distinct from a real "no definition found" answer. This should be covered by a test so it doesn't come back.

Today the dictionary dialog loads its result into the definition WebView, and the Wiktionary bottom sheet puts its result into a message TextView. When the request fails, the failure probably reaches the same fallback as an empty lookup, so the user sees the "no definition" text. A failed fetch and a successful fetch with nothing in it are two different outcomes, and they need to stay separate all the way to the UI. That likely means the fetch callback has to report failure on its own path, separate from an empty result, in both the DictionaryDialog flow and the WiktionaryBottomSheet flow. I still need to check where each one turns an exception or error code into its fallback text.

I don't want to patch only one surface. The dialog and the sheet are separate views, and users reach both from the reader. If I fix only one, the other keeps giving the misleading message. Both should show exactly "Check your connection and try again." Edge cases to consider: a dictionary URL that refuses the connection outright, and a timeout. A real 404 or an empty body from a reachable server should still count as "no definition."

The test is in ReaderSdkTest. It starts the SDK, then sets the talmelin.dictionary.url system property to a local port that refuses connections (127.0.0.1:1 with a %s placeholder), so the test never touches a real network. It sets the current selection to "river" through ReaderActionModeManager and shows a DictionaryDialog on a Robolectric activity. It waits for the WebView's last loadDataWithBaseURL and asserts the data is the connection message. It then shows the bottom sheet for the same word, idles the main looper, waits for the message view to become visible, and asserts its text. The test relies on the dictionary URL being overridable through that system property; I need to confirm that hook exists.